The STD code lookup screen doesn't build against the standard AndroidX Fragment and Google Maps libraries. It overrides and calls methods with unclear names such as q0, t(), s(), n() and M1, and uses helper types like a_2, b_2, c_2 and e_2 that the public APIs don't provide. Its CityDatabase import also points at a package that probably no longer matches where that class lives. The screen should compile and behave as it does now. Looking up a code should fill the result card, mark the city on the map and zoom in. The permission and GPS prompts should work as before.

Right now StdCodeLocationFragment overrides q0 where onCreate belongs. It gets its context through t() and its activity through n(). It finds the nested map with s().findFragmentById(R.id.maps_std). It checks the fine location permission through a_2.a. On a successful lookup it calls mapFragment.M1 with an e_2 callback whose a(c_2) method calls f(), a(...), j(b_2.b(location)) and e(b_2.d(5f), 2000, null). None of these names exist in the public androidx.fragment or com.google.android.gms.maps APIs, so the class can't compile against them. Even where something happens to resolve, nobody reading it can tell what it does.

The surrounding code makes the intent clear enough to map each call across. q0 is the onCreate override because it receives the savedInstanceState Bundle and calls super with it. t() is used wherever a Context is expected, for example the Dialog, the AlertDialog.Builder, the ArrayAdapter and getSystemService, so it becomes getContext(). n() feeds a permission check, so it becomes getActivity() passed to ContextCompat.checkSelfPermission. The map fragment sits inside this fragment's own layout, so s() is the child fragment manager. On the map side: M1 is getMapAsync with an OnMapReadyCallback, and the callback receives a GoogleMap. Its calls are clear, addMarker, moveCamera(CameraUpdateFactory.newLatLng(location)) and animateCamera(CameraUpdateFactory.zoomTo(5f), 2000, null). That keeps the zoom level of 5 and the 2000 ms animation exactly as they are.

I want a one-to-one rename rather than a rework into helpers or a different map setup. The point is to keep behaviour identical, and a straight mapping is easy to check call by call. LocationFragment needs the same treatment: getMapAsync, the same camera calls, getContext() and the database import. Making both fragments read the same way keeps them consistent. That file also has an l0 override that takes requestCode, resultCode and data, which clearly belongs to onActivityResult. This fragment's RESULT_CANCELED branch sits in the same kind of result handler, and I should confirm its override signature while I'm there.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. These calls run from click handlers and the lookup flow while the view is live, so I'm not changing when they run. The view lookups and the database setup stay inside their existing try/catch blocks. A null geocode result still skips the map update while the keyboard is hidden regardless, and the city label is still read back from cityView after the loop. The GPS-enabled check appears in the granted branch, the other permission branch and the cancelled-result path. A comment already says these three must change together, so all three switch to getContext() at once.

The CityDatabase import moves from app.database to database, and LocationFragment moves from app.data to the same place. I still need to check that the class really declares that package and still exposes getStdCodes and getCitiesByStdCode. The stale w2 imports go, and the Maps callback and camera factory types get imported.

For tests, the first bar is a clean build of the fragment against the real libraries. Beyond that, an instrumented check should enter a known STD code and confirm the card shows the matched city and code. It should also confirm the map ends up with a single marker at the geocoded point and a zoom of 5. A second case should leave GPS off and confirm the "Your GPS disabled" dialog appears. A third should deny fine location and confirm the permission branch is taken.